The dispatcher's trip status screen keeps getting location updates after it is closed. Its location listener stays registered once the activity is destroyed, so the phone keeps using GPS and draining battery for a screen that is gone. Closing the screen should end its location updates.

The existing DispatcherTest case opens DispatcherStatusActivity for a dispatched trip, waits for at least two markers on the stubbed map, and checks that the activity is not finishing. It never closes the screen. The activity probably registers a listener with the LocationManager on start and never removes it, so the listener outlives the activity. I will unregister it in the activity's teardown, most likely in onDestroy or onPause. Whichever I choose, the listener has to be removed in the callback that pairs with the one that registered it, or it will pile up on each resume or leak for good.

To pin this down, the test keeps the ActivityController rather than calling get() straight away. It reads the ShadowLocationManager's listener count while the screen is open, then drives pause, stop and destroy. It then asserts the count has dropped by exactly one. Comparing against the count before teardown, instead of expecting zero, keeps the test correct if other components also listen for location.